Several UI tests open a screen from the navigation drawer by copying the same three steps: open the drawer, wait for idle, tap a row. The copies in VideosTest and PhotosTest should share one routine, so that a change to drawer handling only has to be made once.

Today openVideos in VideosTest casts the view found by R.id.drawer_layout to DrawerLayout and calls openDrawer with GravityCompat.START. It then calls AppTests.idle() and passes the drawerList RecyclerView to AppTests.tapRow at VIDEOS_ROW. PhotosTest repeats the same steps with PHOTOS_ROW. I am putting this into a helper on AppTests, openFromDrawer(activity, row), because AppTests already holds idle, tapRow and mainFragment, so it is the natural home. That lets both tests drop their DrawerLayout and GravityCompat imports. Other test classes may open screens from the drawer in the same way, and they should be checked so they can use the helper too.

The helper has to keep the order exactly as it is: open the drawer, go idle, then tap. If the idle step is skipped, the tap could land before the drawer is laid out. The existing asserts that the main fragment is a VideosFragment or PhotosFragment stay after the call and already check that the right row was tapped.